On the home tab, the floating gold bar should appear once the task list scrolls past its header and hide again when scrolled back, but it never does. It should show the user's gold, and its start-task button should switch to the task hall tab.

Activity_Tab1 adds the task list into tab1_content from onActivityCreated, unless the child manager already holds one. The list looks up index_btn_list through the activity, and that only works once this fragment's view is part of the activity's hierarchy. The pager attaches the page view only after the fragment is resumed. So at onActivityCreated the lookup probably finds nothing, and the floating bar is never wired up. Moving the add to onViewCreated or onResume would still be too early for the same reason. Instead I post the add to getView() so it runs after the view is attached.

Because it now runs later, the fragment may already be gone, so I check isAdded() first. I also keep the findFragmentById check inside the posted code so a list the child manager kept when the view is re-created is not added twice. The test helper taskList has to wait until the list fragment exists before it reads its adapter. A new test should use a short screen, scroll the home list past the header, and check that the bar becomes visible and shows 100 gold. It should check that its start-task button moves the pager to item 1, and that scrolling back to the top hides the bar again.